The generated view-binding classes look up child views through an unclear helper, a_2.t, from package a8, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and ties it to an opaque dependency. It should use the normal library call, and behaviour on a missing view should stay the same.

NotificationBadgeBinding.bind currently finds the badge TextView with a_2.t(rootView, R.id.badge). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does. Its call shape matches ViewBindings.findChildViewById from androidx.viewbinding, so I'll swap the import and the call and leave the null check and the message alone. Inventing a local wrapper would just keep an opaque indirection.

The same helper is used across the other binding classes: ActivityMainBinding, FragmentSecondObBinding, DialogOptionsBinding and ViewLuaCardBinding. Those need the same replacement, or the a8 import breaks once it goes away. The data-binding Impl classes reference similarly unclear types such as e_2 and i_2, and probably need their proper AndroidX names too.

The androidx.viewbinding dependency must be on the classpath. That still needs a look. A test should cover two cases: inflating a layout without the badge still throws with that message, and a layout that has it binds correctly.